In the key test of CoreCallbacksTest, the shared preferences are cleared with a bare literal 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. The call should state its mode by name so the test is easier to read and lint stops flagging it. Behaviour must stay the same.

The test checks that service.getKey() returns a 32-character key and returns the same value on a second call. It then clears the "COM_ANANDA_ANANDA_UI_SECURE_STORAGE" preferences through Device.app.getSharedPreferences and expects an empty key afterwards. The mode is passed as the integer 0. That matches Context.MODE_PRIVATE, but the literal hides the intent, and Android lint usually warns about raw mode values. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Nothing at runtime changes, because the value is identical.

I considered adding a local constant in the test instead. The framework already has a named constant for this, so reusing it is simpler. The preference file name stays as it is. Any other places that open this store with a bare 0 probably deserve the same cleanup, but that still needs a look. The existing assertions already cover the behaviour: a stable 32-character key before the clear and an empty string after it. No new test is needed.